Several UI classes that extend AbsUI2 still have callback and lifecycle parameters with meaningless names such as paramBundle, paramView, arg0 and arg1. In the car list screen this hurts readability of onCreate and onClick, whose click handler is long and uses the clicked view in several places. Rename these parameters to descriptive names without changing any behaviour.

In the car list screen, onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate after setContentView. onClick takes a View called paramView. It uses that view for the switch on getId and again later to position a dialog window, where lp.y is set to the view's height minus 5. The names say nothing about what the values are. The same pattern shows up in the other AbsUI2 screens with arg0 and arg1, so I am renaming across them. I will use savedInstanceState, which is the usual Android name for the saved-state bundle, and view for the click target.

This is purely a rename of parameters, so the main risk is missing a use. In onClick the parameter is used far from the method header, so every use inside the method has to change, including the one in the window layout code. I must also avoid clashing with any local already named view inside onClick's branches; that still needs a look before I commit to the name. A test only needs to confirm that the class compiles and that click handling and window placement behave as before.